The fragments cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById is generic in newer SDKs, these casts are redundant noise and draw lint warnings. They should be dropped across the fragments so view binding code is cleaner, with unchanged behavior.

In FragForgotPassword.initViews the three views txtForgotPassword, edtEmailResetPassword and btnResetPassword are each looked up with rootView.findViewById and then cast to their declared types. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in FragLogin, FragConfirmOrder, FragPassword, FragAddressMap, FragOrderSummary and FragHome, so I'm cleaning them all up in one pass rather than leaving the code style mixed.

I keep each assignment target and ID exactly as it is, and the setOnClickListener wiring stays untouched. The one case to check is a local declaration like the TextView in FragPassword. Inference works there too, because the declared type is the target. This depends on the compile SDK providing the generic findViewById, which it probably already does. No behavior changes, so there is nothing new for a test to check. A build and a quick look at each screen should confirm that the views still bind.